The video tab on the main screen has six tools: speed, crop duration, subtitle, filter, emoji and montage. No test covers what happens when one of them is tapped. Each tool should open PictureSelector limited to video. Montage should allow up to six clips and every other tool one. After a pick, the matching editing screen should open with the chosen path, or with all chosen paths for montage. A broken mapping here sends users to the wrong editor or passes the wrong file. We want a test that covers all six tools.

The video tools test class already builds editing screens by starting them from a host activity and pulling the next started intent. Nothing yet drives the real entry point, the video tab of MainActivity, where each button (ic_spbs, ic_spcj, ic_spwz, ic_splj, ic_spbq, ic_sppj) goes through PictureSelector before its screen opens. The wiring between button, selector configuration and target activity is untested.

The catch is that PictureSelector has a double-click guard. DoubleUtils keeps its last-click time in a static, and that static outlives the test clock. So a second pick within one test, or a pick in a later test, can be ignored silently. CastTest already handles this with a private helper that resets lastClickTime by reflection and idles the main looper by two seconds. AlbumTest only idles the looper. I want six picks in a row in one test, so I need that reset before every click. Rather than copying the helper a third time, I'll move it into TestMedia as a public static pickerReady. It will use ReflectionHelpers.setStaticField instead of a hand-rolled Field. CastTest and AlbumTest then call it, and CastTest's @After hook and their now-unused imports go away. Calling the reset before each pick is enough, so the @After cleanup is not needed.

For the new test I grant the storage permissions, because the picker probably checks them. Then I build MainActivity, click tab_three, and loop over parallel arrays of button ids and expected screen classes. In each iteration I do three things:
- Call pickerReady and click the tool.
- Assert that the next started activity is PictureSelectorSupporterActivity.
- Read the live SelectorConfig from SelectorProviders and check that chooseMode is SelectMimeType.ofVideo().

I also check maxSelectNum: six for montage, one otherwise. Then I drive onResultCallListener with two LocalMedia items whose real paths are set, and check the intent that follows.

Passing two items even to the single-video tools is deliberate. It pins down that those screens take the first item as the "videoPath" extra and ignore the rest. Montage must pass both, in order, as the "paths" string array list. Using the real path rather than some other path field matches what the screens probably read; I should confirm which getter MainActivity uses.

Edge cases: getNextStartedActivity consumes the queue. Each iteration therefore reads exactly two intents, the selector and then the screen, so a stray extra start would show up as a mismatch. Index 5 marks montage in both the limit check and the extras check, so the order of the arrays matters. The test should fail if any button points at the wrong class, the wrong mime type, the wrong limit, or the wrong extra key.